In the third-party bind callbacks of HRGBindHomeActivity, each success branch builds a handler message by first putting the Object[] payload into a temporary local and then assigning it to msg.obj. These locals do nothing and add noise. The payload should go straight into the message. This is part of a wider tidy-up of redundant locals across the SDK's activities. Behaviour must not change.

In HRGBindHomeActivity, the two success branches each obtain a Message and set what to 18. Each then builds an Object[] of the activity, token, headUrl, a type code (2 in one callback, 3 in the other), nick and thirdSource, stores it in objs, copies it to msg.obj and sends the message through HRGGameSDK's handler. The objs variable is read only once, so it adds a line without adding meaning. I will assign the array literal directly to msg.obj. I will keep the element order and the 2 and 3 codes exactly as they are, because the handler for what 18 probably unpacks the array by index. The failure branches that show the snackbar stay untouched.

The same cleanup goes into the email-bind and change-password activities and into similar spots elsewhere, so the codebase reads consistently. There is no new logic, so the only thing to check is that message 18 still reaches the handler with the same payload for both bind types.